FDialog carries builder and show methods that nothing appears to use, such as setting only the top padding and showing the dialog pinned to the top. The dialog's public surface should be trimmed to what callers rely on, keeping the class smaller and easier to maintain.

FDialog offers fluent padding setters, each of which rebuilds the container padding from the current values with one side replaced. It also offers show helpers that set a gravity through setGrativity and then call show(). paddingTop and showTop look unused. This is part of a wider cleanup: a pager adapter's whole-list getData() and MsgModel's stored timMessage with its getter are going too. I take out paddingTop and showTop and leave the sibling methods (paddingRight, showBottom) as they are. I won't collapse the family into one generic padding(side, value) or showAt(gravity) method, because that would change call sites that already work and go beyond a pure removal.

Before I delete anything, I still need to search the whole project, including layouts or other modules that might call these methods, for paddingTop and showTop. The public setters are removed, but mContainer's top padding can still be set other ways and is still read by the remaining setters. No behaviour changes, so the check that matters is a clean build plus a quick look that bottom and default dialogs still show as before.